The TMK payment service interface declares every call as returning `u<...>`, imported from `g.a`. That name is unclear and reveals nothing about the call's behaviour. Readers cannot tell from the signature that each call emits one result or an error, and the declarations do not match how reactive types should read elsewhere in the project. All five calls (pay address, payment, pay-availability check, and the two InfoPayment queries) should plainly state that they return a single reactive result wrapping the same response bodies. Endpoints, fields and response types stay unchanged.

Right now each method in TmkPaymentService is a form-encoded POST that returns `u<BaseResponse<List<...>>>`, with `u` imported from `g.a`. Several sibling interfaces have the same problem. The redirect service and promo events service use `u`, the promo set call returns `b_2`, and the insurance, delete-account and EPR services use `t_2` from `f5`. Callers use equally opaque operators. The contact center repository, for example, chains `.d(BaseResponse.fetchResult())` and `.B { ... }`. The type behind `u` probably behaves like RxJava's Single, since each call yields one response, so I will write `io.reactivex.Single` directly.

A typealias named Single pointing at `u` would touch less code, but it keeps the unclear import and the unclear operator names at every call site. I prefer to name the real type in the signatures. Retrofit has to be able to adapt `Single`, so I still need to check that an RxJava2 call adapter is registered on the builder that creates this service. The annotations, field names, `encoded = true` flags and the `mobileOs` default of "Android" stay exactly as they are. Only the return type and the import change.

Callers also have to change. Any repository or interactor that consumes these Singles through the old short operator names needs `compose`, `map` and the other standard operators instead, the same way ContactCenterRepository does. The compiler will catch most of these call sites, but code that relies on extension functions or on nullable return types, such as UiMetadataApi's `Single<Example?>?`, still needs a look. A test should build the service against a mock server and check two things: that a call emits exactly one parsed BaseResponse, and that an HTTP failure comes through as an error on the Single.